Integer-valued SNMP columns, such as interface indexes, probably no longer arrive as strings. Link data collection casts them straight to String, so IP address, ARP, OSPF neighbour and CIDR route collection can fail on a cast error and drop link and peer data. The Aerohive KPI collector turns CPU, memory and temperature readings into integers through a generic conversion helper. It should read them as the Integer values the reply holds and stop depending on the shared misc utility. The goal is link and KPI collection that works with typed SNMP values.

Today the Aerohive KPI collector passes each value from `ahSystemMap` through `MiscUtil.objToInt` before putting it in `cpuUtilMap`, `memUtilMap` or `tempMap` under the labels CPU, Mem and Env. Each KPI is written only when its OID is present, so a missing reply skips just that KPI. In the link data collector, if index columns are read with a hard `(String)` cast. That cast throws if the row value is anything other than a String, and probably the SNMP layer now hands these columns back as numbers.

For the Aerohive readings, I'll cast each reply value directly to Integer. That drops the MiscUtil dependency, so its import goes too. The null checks stay, so missing OIDs still skip only their own KPI. The cast assumes Integer values, and any other type will throw ClassCastException, so I'll say so in the comment beside it. For the if index columns I'll use `String.valueOf` rather than another cast, because the maps and log lines key on strings and this works whatever the value type is. Address columns stay cast to String, since they are still textual.

One edge case: `String.valueOf` on a null value gives the text "null" instead of a null reference. Where an if index is used as a key or compared, that behaves differently, so callers still need a look. Tests should show that an Integer if index becomes its decimal string in the maps. They should also show that Integer KPI values land under CPU, Mem and Env, and that an absent OID leaves its KPI unwritten.